The Xiaomi background-permission guide pages show a screenshot for each setup step, but each image is named by a fixed number written into the code. Those numbers are only valid for one particular build. When resources are added, removed or renamed, they point at the wrong picture or at nothing, so users see mismatched or missing screenshots next to the captions. The guide should always show the intended screenshot for each step, however the resource set changes. The captions, step order and row order must stay exactly as they are. The Huawei, Meizu, Vivo and Oppo guides need the same fix.

Right now, `BackgroundAuthoritByMiui` builds three step lists: `mPhotoNames0`, `mPhotoNames` and `mPhotoNames2`. Each entry is a string of the form number, comma, "%", caption, and the number is a literal such as "2131558794". The comment explains that the add order fixes the row positions in the click switch, with `mPhotoNames0` at 0, `mPhotoNames` at 1 and `mPhotoNames2` at 2. `BackgroundAuthoritPhotoAdapter` probably splits each entry at the comma and uses the leading number as a drawable id, but I still need to confirm that.

The problem is that those literals are generated resource ids frozen into source. The build tools assign them, and they shift whenever the mipmap set changes. Nothing in the code ties "2131558794" to the "打开手机管家" screenshot, so adding or removing any image quietly breaks the guide. It fails no compile, and nothing marks it as wrong at runtime. The real fix is to let the compiler resolve the ids.

I want the string format to stay the same, so the adapter and anything else that parses these entries need no change. In Java, `R.mipmap.authority_guide_xiaomi_open_phone_manager + ",%打开手机管家"` concatenates the int into exactly the same "number,%caption" shape. The captions that call `getString(com.lsp.R.string.app_name)` keep that call.

I considered changing the entries to a small typed object that holds an int and a caption. That would be cleaner, but it would touch the adapter, `BackgroundAuthorityPojo` and every vendor page all at once, for no gain over fixing the ids themselves. A narrower step is safer.

For each literal I match the caption to its screenshot, and the three lists share entries the same way the comment says. All three start with the same phone-manager and app-manage images. The first two lists also share the app-selection image third. After that they differ: the power-saving steps go in the first list, the permission-manage, location and always-allow steps in the second, and the permission-manage, autostart and allow-autostart steps in the third. I need to check that each `R.mipmap` name I use actually exists and shows the step its caption describes. I can't assume the old number and the new name point at the same picture.

Entry counts and order must not change, because positions drive the click handling. The same treatment applies to the Huawei (`BackgroundAuthoritByEmui`), Meizu, Vivo and Oppo pages, where the Vivo and Oppo pages build entries through `str1`-style locals.

A test should build each list and check three things: every leading number parses and equals the intended `R.mipmap` value, each caption text after "%" is unchanged, and the list lengths and row order still match what the click switch expects. A check that each id resolves to a real drawable would catch a wrongly named resource early.